A tag library that is not a TagLibraryArchive does not load from its own descriptor. The parser ends up pointed at the process's working directory instead, so parsing fails or reads the wrong thing. Such libraries should be read from their descriptor location, and archive-based libraries should keep working as they do now.

In parse(), the non-archive branch builds the InputSource from this.urn. Then, for both branches, setSystemId(System.getProperty("user.dir")) runs unconditionally. The InputSource(String) constructor only records a system id. Setting the system id again replaces it, so the descriptor's location is thrown away and the parser resolves user.dir. A second problem is that urn is probably the library's identifier rather than a location that can be fetched. The uri field is the one that should point at the descriptor, so the comment is wrong too.

I'll build the non-archive source from this.uri. The user.dir system id moves into the archive branch only. That branch reads the TagLibraryArchive.currentIn stream, and there the system id serves only as a base for relative resolution. The archive path keeps its behaviour. The finally/close handling of the stream is untouched, and I'll fix the comment's wording to match.

A test should parse a plain TLD given by file URI from a different working directory, and check that the main nodes arrive through parseMainNode. It should also run an archive library again to confirm it is unaffected.